When another device deletes books from the Drive, the next sync asks "Remove them from this device too?" for books that also have a local copy. Answering Delete must really remove those local books from the library, not just close the question. The cloud-only book should still disappear, and this confirmed path needs test coverage.

Today the sync test for files deleted elsewhere only checks the cautious path. It syncs, reads the question text ("Books removed from the cloud: 1. Remove them from this device too?"), dismisses the dialog, and asserts that the cloud-only book is gone while CloudDevice.PRELOADED stays. Nothing proves that pressing Delete, the positive button, removes the local copy. A dismissal and a confirmation could both leave the book in place, and the test would still pass.

I change that test so it answers with DialogInterface.BUTTON_POSITIVE and then asserts that both "Cloud Book" and the preloaded book are gone from the library. That way the confirmed branch is exercised end to end through the menu. It needs a way for the test device to press a dialog button. If CloudDevice has none yet, I add one there rather than calling the dialog directly in the test. The Robolectric main looper probably has to settle before the library is reopened. A related case belongs in the sync manager tests: when nothing was removed from the cloud, no removal question should appear at all.